The concrete coroutine dispatchers implementation carries the opaque name CoroutineDispatchers2. That name says nothing about its role as the default implementation. It also reads like a stray duplicate of the CoroutineDispatchers interface. Several components cast to it and depend on its dispatchers: the service factory, PollingStorage and DiaryRecorder. I want the class to have a descriptive name that shows it is the standard dispatcher set. Every use site should refer to it consistently, so readers understand what those casts require.

In this factory, case 10 builds a BadgeManager from the provider's value. It casts first to CoroutineDispatchers and then to CoroutineDispatchers2, and passes only its defaultDispatcher. Case 21 returns the provided value after a bare cast to CoroutineDispatchers2. The casts only make sense if there is one concrete implementation, and the comment says a different implementation would fail the cast. The name CoroutineDispatchers2 hides that. I'm renaming the class to DefaultCoroutineDispatchers rather than loosening the casts to the interface. The call sites read fields like defaultDispatcher, ioDispatcher and cachedPoolDispatcher directly, and those probably aren't on the interface, so widening the casts would be a bigger behavioral change than a rename.

The rename has to reach every importer. That includes PollingStorage, whose withContextUndispatched call now comes from WithContextUndispatchedKt, and DiaryRecorder, whose startAsyncWithDefaults calls move to CoroutineLaunchers. Both also lose the old UiCoroutineHelpers import. The comments here that name the type need updating too. Behavior should stay identical: the same instance flows through cases 10 and 21. A test should check that resolving case 21 yields a DefaultCoroutineDispatchers and that BadgeManager receives its defaultDispatcher. Any remaining reference to the old name should fail to compile, so a build is the main check.